On the login screen, if the server's reply to the login-URL request or the registration request cannot be parsed, the loading spinner stays up forever and nothing tells the user why. The spinner should close and a no-network message should appear so the user can try again.

Both callbacks, the one that hands the login-URL reply to onReceiveLoginWSUrlMsg and the one that hands the registration reply to onReceiveRegisterMsg, parse the response string into a JSONObject. If that throws a JSONException, they only print the stack trace. The loading view stays on screen and nothing is reported. I'll make each catch block call login.hideLoadingView() and show a long Toast with R.string.es_error_no_network. That string is probably already used for network failures, so the message will match other failures. Putting this in the two catch blocks keeps the fix where the failure happens, and I don't have to change the request plumbing.

There is a related path. After a successful login-URL reply, the code starts the registration request and calls showLoadingView() while the first spinner is probably still up. I'll call hideLoadingView() just before it so two loading views don't stack. Whether hideLoadingView copes with having no view up still needs a look. A test should feed each callback malformed text and check that the spinner is gone and the toast appears.